Facebook login fails for any account that does not share an email address. The callback reports failure even though an id and a name came back. Such users should still be logged in, with their id and name passed on and the email left as an empty string.

In FacebookHelper, the graph response handler builds userInfo with object.get("email").toString(). When the user has no email, or has not granted that permission, get throws. The catch probably turns that into a failed login, so the game receives onFacebookCallback(false, ...) for a user who really is authenticated. Email is the only field I want to make optional. Id and name are required to identify the user, so a missing id or name should still fail. Picture already guards itself with has("picture"). So I'm switching just the email read to optString, which returns "" when the key is absent. That matches what the callback already emits for picture when it is absent.

The test should log in with an Intent carrying only an id of "10002" and a name of "Lee". It should expect a success callback whose JSON has userid and name filled in and empty strings for email and picture. The existing case that logs in with an empty Intent still has to report failure, which shows that a missing id is still rejected.